Pages that call the app plugin's isFullScreen get "false" even when the window is full screen, whenever the window carries extra flags such as hardware acceleration. The check should report full screen whenever the full-screen flag is on, whatever other flags are set.

Right now AppWidget.isFullScreen compares the whole window flags value to the magic number 66816. The comment says that number is FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN together. Any other bit breaks the equality, so a full-screen window that also has FLAG_HARDWARE_ACCELERATED reports false. The same equality would also give false for a full-screen window that lacks one of the two layout flags. What the check means to ask is whether the full-screen bit is set. So I am replacing the equality with a mask test against WindowManager.LayoutParams.FLAG_FULLSCREEN and importing WindowManager. Adding more bits to the magic number would still break the next time some other flag appears.

In AppWidgetTest I keep the existing assertion that a plain window reports "false". Then I add FLAG_FULLSCREEN together with FLAG_HARDWARE_ACCELERATED to page.app's window and assert "true". That pins down both sides: no full-screen bit means false, and extra flags do not hide the full-screen bit.